The photo editing screen is hard to read and review because it uses bare platform numbers. Examples are the -1 checks on activity results, requestWindowFeature(1) with setFlags(1024, 1024), the 19 API-level check, a ColorDrawable(0) dialog background, and touch handling that switches on getAction() & 255 with cases 0, 1, 2, 5 and 6. Comments are needed just to explain what the numbers mean. I want these replaced by the framework's own names, the same way as in the other activities, with no change in behavior, so the code documents itself and is harder to get wrong.

Right now PhotoEditActivity talks to the Android framework in raw integers. onActivityResult returns early unless resultCode is -1, and the request-code-1 branch calls setResult(-1) before finishing. onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The media-scan branch tests SDK_INT >= 19. The text dialog's window gets new ColorDrawable(0) as its background. onTouch switches on getAction() & 255 with cases 0, 1, 2, 5 and 6. Each of these needs a comment to decode it, and the comments can drift from the code.

Every one of these literals has a framework constant with exactly the same value. RESULT_OK is -1 and Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and Build.VERSION_CODES.KITKAT is 19. Color.TRANSPARENT is 0 and MotionEvent.ACTION_MASK is 255. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. So the substitution changes nothing at runtime; it only makes the intent visible. The switch in onTouch can use the MotionEvent names directly as case labels because they are compile-time int constants. I will rewrite the comments so they no longer spell out the numbers, keeping only what still adds meaning. That includes the note that masking drops the pointer index, the mode legend (0 idle, 1 drag, 2 pinch), and the ordering requirement before setContentView.

I am deliberately leaving some integers alone. The request codes 4 and 1 in onActivityResult, the posbg default of 0 and the mode values are app-defined, not framework values, so no platform constant applies. Giving them named fields would be a separate refactor with its own naming decisions. I also keep the string action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as it is, since this pass is about numeric literals. The goal is a narrow, obviously behavior-preserving edit.

The edit needs imports. Window and Color have to be added. WindowManager.LayoutParams is also referenced now, so I need to confirm WindowManager is already imported in this file; if not, it must be added as well. Build, MotionEvent, ColorDrawable and the RESULT_OK inherited from Activity should already be reachable, but a compile will confirm that. The same cleanup fits MainActivity, SaveImageACtivity, BackgroundEraserActivity, WorkActivity, StickerActivity and AdsActivity. Those share the fullscreen onCreate pattern, and some also have the RESULT_OK, transparent-dialog or touch-mask literals. SaveImageACtivity additionally has a share intent flag of 1 and a getSharedPreferences mode of 0. Doing them together keeps the project consistent.

There are a few edge cases to watch. The masked action must still be computed with & ACTION_MASK, not replaced by getActionMasked(). Both give the same result, but keeping the expression avoids any question about minimum API level and keeps the change purely lexical. The "!=" in onActivityResult must stay a "!=" against RESULT_OK, so that RESULT_CANCELED and any custom codes still return early. The KITKAT comparison must keep ">=" so API 19 itself still takes the scan-file branch.

For verification, the behavior should be pinned rather than the text. A one-finger drag should translate the photo. A second finger down more than 10 px apart should enter pinch mode, and lifting any pointer should reset mode to 0. A cancelled sub-activity result should leave the screen unchanged, while an OK result for request 1 should set RESULT_OK and finish. The screen should open with no title bar and in fullscreen. The text dialog should show no visible window background behind its layout.